The group list in GroupFragment is being cleared and refilled on whatever thread delivers database change notifications, while the adapter reads it on the UI thread. This can leave the UI seeing a half-updated list or crash. The list should only change on the UI thread.

Right now the GroupDBObserver's changeFunc clears `groups` and adds everything from `GroupDao.getInstance().selectAllGroup()`, then sends UPDATA_GROUP_LIST so the handler can call `notifyDataSetChanged`. The comment already admits the callback runs on an arbitrary thread. So the backing list changes off the UI thread, before the adapter is told. If the ListView lays out or scrolls in that gap, it can read an empty or partial list, or fail because the count changed without a notify.

I'll keep the database read in the observer so the query stays off the UI thread. The result goes in `msg.obj` through `handler.obtainMessage`. The clear, the addAll and the notify then all happen together in the handler. The handler probably runs on the main looper, but I should check that. The cast of `msg.obj` to `List<Group>` is unchecked.

One edge case: when `adapter` is null, the message now leaves `groups` untouched, where before it was refilled anyway. I should confirm that whatever later creates the adapter loads the list itself.

A test should fire a change from a background thread and check that the list changes only on the UI thread, with the adapter notified in the same step.